The file browser and the settings importers still work through our own in-house document wrappers. One of these has opaque names such as a_2.h and .m(). Folder access should rest on the standard AndroidX document file API instead. That makes picking, listing and creating folders easier to read and maintain.

In MultiTaskRunnable, case 1 casts its argument to an array of DocumentEntry and hands it to the ACT_bestandenverkenner handling. The activity is moving to DocumentFile for everything. It uses fromTreeUri with getName, createDirectory and listFiles in place of the unclear a_2 calls, which means the array that reaches this runnable is now DocumentFile[]. If the cast stays on DocumentEntry[], it probably throws a ClassCastException at runtime, so the import and the cast must follow. ColumnHeaderUiTask needs the same fix for its FileEntry[] cast, and so does ACT_instellingen_inlezen_shp for its parent folder listing. I am swapping types rather than adding an adapter between the old wrappers and DocumentFile, because an adapter would keep the duplicate layer alive.

Any calls the rest of case 1 makes on pid elements need a look, to check they map onto DocumentFile methods. listFiles and fromTreeUri can return null or empty results, so callers should cope with that. A test should pass a DocumentFile[] into case 1 and confirm the listing fills in without a cast failure.